MainActivity leaks resources when it is destroyed, and also when location setup runs more than once. The chat message listener and the location client stay alive after the activity is gone, and calling location init again leaves the earlier client running. All of these should be released properly.

Today onDestroy unregisters the receivers through baseBroadcastReceiver and unregisters from EventBus. It leaves the message listener that onResume adds to EMClient's chatManager still registered. It also never stops mLocationClient, so the activity stays reachable after it is gone. initLocation builds a new client each time it is called and does not release the old one, so a second call orphans a running client. The fix is to remove messageListener from chatManager and call mLocationClient.onDestroy() in onDestroy. In initLocation, the existing client is destroyed first when it is non-null.

One edge case needs checking. In onDestroy, mLocationClient is dereferenced without a null check, so I need to confirm that initLocation always runs before destroy. If it does not, a null guard is needed there. Removing a listener that was never added is probably harmless, but that still needs a look. Since onResume adds the listener, it may also belong in onPause. A test should recreate the activity and check that no listener or client outlives it.